The messaging list-row builders and their callers still refer to the old BaseComponentBuilder type for the shared builder base. The whole project should use one consistently named builder base, so that MediaSectionComponent and every row builder extend and call the same type. Otherwise the build breaks or the code drifts.

Right now MediaSectionComponent builds its primary and secondary action buttons, sets their color scheme, calls finish(), and then attaches each one to actionButton through the static BaseComponentBuilder.addComponentTo. The shared builder base is moving to ComponentBuilder4. Every ListRowBuilder class (A through Z, plus Aa, Ac, Ad, Ae and Af) now extends it. If this call site keeps pointing at BaseComponentBuilder, it depends on a type the rest of the package no longer shares. I'll retarget both addComponentTo calls to ComponentBuilder4 rather than keep the old class as an alias, so only one base exists.

The order stays as it is: finish first, then attach, and the buttons still go in after the thumbnail item so they render below it. I still need to check whether other call sites reference BaseComponentBuilder and whether ComponentBuilder4.addComponentTo has the same signature. A test should confirm that both buttons still land in actionButton in the same order, with the same color scheme.